The category screen no longer fits with the themes page. The themes page lists its themes with a shared adapter and theme type, but the category screen still builds its grid with an older adapter class, writes into that adapter's old list field, and extends a base class with an unclear name. The category screen should show the filtered themes with the same adapter and theme type as the themes page, on the standard AppCompat activity base, so both screens agree on how a theme is modelled and drawn.

Today Category_Activity extends g_2, a base class whose role is unclear from its name. It builds an empty ThemesAdapter from h7.hamzio.emuithemeotg.ui.themes, sets up a GridLayoutManager whose span count comes from LayoutUtils.calculateSpanCount, and later, when the filtered list is not empty, assigns that list to themesAdapter.themes and calls notifyDataSetChanged. Fragment_Themes now works with ThemeAdapter and Theme from app.core.base.ui.themes and keeps the loaded themes in a static allThemes list for this screen to filter. The filtered ArrayList<Theme> should therefore be the same Theme type the new adapter takes. That is the real mismatch: the activity's adapter and list field belong to the old class.

I am switching the activity to AppCompatActivity, importing Theme and ThemeAdapter from the shared package, and assigning to themeList rather than themes. This is simpler than keeping a second adapter in step. The new adapter's getItemCount treats a null themeList as empty, so the empty list it starts with is fine. The activity still replaces the list reference outright. I still need to check whether the filtered list is built as its own ArrayList or aliases Fragment_Themes.allThemes, because aliasing would let later loads change what this screen holds.

The old ThemesAdapter and ThemeClickListener import still need a look: any other callers of the old adapter have to move too, or the class can go. A test should confirm that a category with matching themes shows them in the grid and hides errorView, and that an empty result leaves the grid hidden.